Several adapter methods in the news feed adapter take parameters with unclear names: `context1` in both constructors and `feedItems1` in `setFeedItems` and `appendFeed`. The numeric suffix adds no meaning and makes the code harder to read. The parameters should have plain, descriptive names that match the fields or concepts they represent, in line with the same cleanup in related adapters and view holders. Behaviour must not change.

Both `NewsFeedAdapter` constructors take `Context context1` and assign it to the `context` field. `setFeedItems` and `appendFeed` take `ArrayList<NewsFeedDM> feedItems1`. The suffixes seem to exist only to avoid shadowing a field name. I am renaming them to `context` and `feedItems`. In the constructors that means writing `this.context = context`, as the second constructor already does for `this.listener = listener`. Leaving them as they are, or picking some other prefix, would keep the adapters inconsistent with each other.

The one subtle point is the two-argument constructor. It calls `context.getResources()` to load `likedDrawable` and `unlikedDrawable`. After the rename, that `context` resolves to the parameter rather than the field. The field has just been set to the same object, so the result is identical. `appendFeed` keeps its null-or-empty guard, and `setFeedItems` keeps passing its argument straight to `sortedFeed.addAll` with no check.

The same cleanup goes into `FriendSongAdapter2`'s constructor, and into `SongCheckViewHolder`, where `albumlistType` becomes `viewType`, including its doc comment. Callers pass arguments by position, so nothing outside needs to change. A test need only confirm that the adapter still builds, that the listener constructor loads both heart drawables, and that `appendFeed` still ignores null or empty batches.